Several Robolectric UI test classes each carry their own private copy of the same recursive helper that walks a window's view tree. Two of them also keep identical copies of a routine that logs in, starts the task download and opens a task from the list. Many tests still print screen texts and values with println, which were debugging aids. The copies can drift apart, and the leftover prints clutter the test output. The walker and the task-opening step should live in one shared place, and the debug output should go, with no change to what any test checks.

In this test class, a private `views` function returns the given view plus, when it is a ViewGroup, every descendant found by recursing over `getChildAt` across the index range up to `childCount`. The test uses it to find the service-type row by its TextView text, the "Serial number" TextInputLayout by its hint, and the "Undo" snackbar action. FormMobileNoWithOTPTest, FormDetailsActivityTest, TaskDetailActivityTest, RemarksFragmentTest and TaskListActivityTest each define the same function word for word. TaskDetailActivityTest and RemarksFragmentTest also repeat `openDownloadedTask`, and FormDetailsActivityTest's `openForm` starts with the same steps.

These tests already depend on the shared `AppRunner` helper for `follow`, `back`, `texts`, `login` and `services`. So I am moving `views` there, and `openDownloadedTask` as well, which now takes the mock server as a parameter because that object is owned by each test class. A base test class would also remove the duplication, but the tests already call `AppRunner` directly, so it is the natural home and needs no change to class hierarchies. The shared walker must keep pre-order traversal with the root first. Calls like `first { ... }` depend on that order, for example the first TextView whose text equals "Undo". `openDownloadedTask` must still keep climbing parents until it reaches `layout_tasklist_item_touch_area`.

In this file, all three call sites switch to `AppRunner.views`, and I drop the two `println("Screen: ...")` lines. The other classes get the same treatment, and I also remove the prints of values, held-task state and uploaded actions. The `View` and `ViewGroup` imports may become unused here and should be checked. No assertion changes, so the existing tests are the check: they should pass exactly as before, which shows the moved helpers behave the same.